SliderValueContinuation refers to two types, te.u_2 and x.k1_2, whose names say nothing, so the scroll-continuation variant is hard to follow. The float holder and the scroll scope should be declared as the standard library and Compose types they are, to make the code readable and checkable.

Variant 2 of SliderValueContinuation keeps a `previous` value of type te.u_2. When it runs, it casts the scope to x.k1_2 and passes both to e0.g0_2, whose result goes to u.c_2.e along with target and scrollSpec. The field type and the cast type are unclear names. From how they are used, te.u_2 is probably kotlin.jvm.internal.Ref.FloatRef: a mutable float carried between scroll steps. x.k1_2 is probably androidx.compose.foundation.gestures.ScrollScope. The same kind of renaming is going on elsewhere, for example the LazyListState and SemanticsConfiguration casts.

I will change only the declared types: the field, the variant-2 constructor parameter and the cast. The logic stays the same, including the arguments 1 and 4. The names have to match what e0.g0_2 expects, so I still need to check its signature and the places that build this constructor. The check here is that the code compiles and that a slider scroll still animates to its target.